Transfer progress code calls TransferItem through opaque one-letter accessors: c() reads the state, and the overloaded a() sets either state or progress. A reader cannot tell which is which. TransferItem should expose readable getter and setter names so the cloud upload callbacks and the list adapter say what they mean.

In ProgressCallback the current code checks transferItem.c() against CANCEL and DELETE, and aborts the Dropbox upload if either matches or the thread was interrupted. Otherwise it calls a(progress) and then a(TransferState.TRANSFER). Only the argument type picks between the overloads. Nothing in the names says c() is the state, and a dropped cast would quietly change which a() runs. The cause is the naming on TransferItem, so I'm renaming there: getState, setState, setProgress, plus the other getters the adapter uses. Keeping the short names and adding comments would leave every caller just as hard to read.

Behaviour must stay identical. The Thread.interrupted() check still comes first, so it still sees and clears the interrupt flag. Progress stays a percent, so 512 of 2048 bytes gives 25.0. Every caller has to move together, including StateChangeHandler, TransferCallback and the adapter's imports. The new TransferServiceTest should pin down that the state and size broadcasts keep their order.